In MainFragment, the helpers that attach and detach the AppInstalledService callback have names about "install", but the callback they manage is the service's destroy listener. The misleading names make lifecycle code harder to read. They should be named for what they actually manage, with no change in behavior.

Right now onResume calls registerInstallListener after updateButtonState, and onPause calls unregisterInstallListener before super.onPause. The register helper passes an anonymous AppInstalledService.DestroyListener with an onDestroyed callback to AppInstalledService.setDestroyListener. The unregister helper sets that listener to null. Nothing here listens for installs, so the names point a reader at the wrong service event. I'll rename the pair to registerDestroyListener and unregisterDestroyListener so they match the setDestroyListener call and the DestroyListener type.

This is a rename only. The call order stays exactly as it is: the button state is still read from preferences before the listener is set, and the listener is still cleared while paused. Both helpers are private, so the only callers to update are in onPause and onResume. Because behavior doesn't change, no new test is needed. If an existing test covers the pause and resume flow, it should still pass, and the build confirms that no caller kept an old name.